The exception-submission management list, where a task creator passes or rejects each submission, depends on single-letter helper types and methods whose meaning is unclear from the code. Its confirmation dialogs, JSON serialization of answers and network error callback all go through these unclear names. That makes the adapter hard to read, review and maintain, and it sets it apart from the other list adapters now being moved onto standard library types. The wanted outcome is that the adapter behaves as it does now but uses plainly named, standard APIs.

The adapter relies on three imports with unclear names: `a0`, `jq` and `p13`. Each does a familiar job. `a0` is the type of the `dialog` field, and its nested builder `a0.a` builds both confirmation dialogs, one for rejecting a submission and one for passing it. `jq.s(tmp_tca)` turns a `TaskCenterAnswer` into a string. That string is logged in `onBindViewHolder` and is also put in the bundle under the key "task" for the detail screen. `p13` is the first parameter type of `onError` in the `StringCallback` used for the network request.

The method names on the builder are just as opaque: `l`, `f`, `j`, `h` and `a`. I can tell what each does from the arguments. `l` receives the title "异常参与处理" and `f` receives the question, so they set the title and the message. `j` and `h` receive "确认" and "取消" along with `DialogInterface.OnClickListener`s, so they set the positive and negative buttons. `a()` returns the object that is stored in `dialog` and then shown, so it creates the dialog. Following that reading, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` is a direct one-to-one replacement. I keep the same context and the same `R.style.Theme_AppCompat_Light_Dialog_Alert` theme. The sibling adapters being changed at the same time, such as `MyFinishTaskAdapter`, `MyTuDiAdapter` and `LongExcSubmitManageAdapter`, move to exactly this `AlertDialog.Builder` shape, so this file will match them.

For serialization, `jq.s` is used wherever a JSON string of the answer is needed, and fastjson's `JSON.toJSONString` is the obvious counterpart. I prefer that to a hand-written serializer or a different JSON library, because the detail screen reads the "task" extra and has to parse it the same way it does now. I still need to check how that screen parses the string, probably with fastjson as well, to be sure the field names and formatting round-trip without change. The log line in `onBindViewHolder` only needs the string to be readable.

For the callback, `onError` is an override, so its parameter type has to match whatever `com.nk.huzhushe.Utils.okhttputils.callback.StringCallback` declares. The other adapters are switching the same parameter to `okhttp3.Call`. I will use `Call` here too, and I need to confirm that the base callback class declares `onError(Call, Exception, int)`. If it does not, the override stops compiling. The body stays the same: it shows the toast "网络异常，请稍后重试".

There are a few edge cases. The `dialog` field is shared across rows and only holds the most recently shown dialog, and I keep that behaviour exactly as it is. The confirm and cancel listeners keep their existing bodies, so passing or rejecting still happens only after the user confirms. The project needs the AppCompat, fastjson and OkHttp dependencies available, which is probably already the case since sibling files import them. Once no other file uses `unnamed.a0`, `jq` or `p13`, those helpers can be reviewed for removal, but that is a separate question.

A test should pin down several things. Tapping reject and tapping pass should each show a dialog with the expected title and message. Confirm should trigger the corresponding request, and cancel should do nothing. The "task" extra should deserialize on the detail screen into an answer with the same task id and answer fields. A failed request should still produce the network-error toast. At minimum, the module must compile against the real `StringCallback` signature.